The review detail screen talks to its paging adapter through unclearly named calls, O(), P().e() and R(...). The footer adapter's base class also extends a type whose name is just as unclear. Nobody can tell at a glance what retry, item lookup or footer wiring do here. I want the screen and footer base to use the paging library's own named API, with no change in behaviour.

Today PoqReviewDetailView calls reviewDetailAdapter.O() in two places: the footer's retry lambda and the error screen button action. It passes reviewDetailAdapter.P().e() to reviewDetailViewModel.updateLoadStates inside the load state listener, and it sets the RecyclerView adapter to reviewDetailAdapter.R(reviewLoadStateAdapter). From how each one is used, they are almost certainly retry(), snapshot().items and withLoadStateFooter(...). I map them one to one so the screen behaves the same. The error screen still hides itself as soon as its button is pressed, before any new load state arrives. The listener still lives in a field so onDestroy can hand the same instance back. I keep those comments.

withLoadStateFooter only accepts a real LoadStateAdapter, so BaseLoadStateAdapter has to extend androidx.paging.LoadStateAdapter directly. BasePagingAdapter probably needs the same treatment and should become a PagingDataAdapter subtype. I still need to check that, along with anything else that extends either base. One edge case: snapshot().items drops placeholders. I should confirm that updateLoadStates expects a plain list of loaded items and not one with nulls. A test should pin down four things. Both the footer and the error button trigger the adapter's retry. The error screen goes to GONE right away. updateLoadStates receives the current loaded items. The RecyclerView ends up with the paging adapter wrapped with the load state footer.